Several Robolectric tests reset process-wide singletons before they run, because an earlier test in the same JVM may have left them set. Examples are the account store's `instance` and the article database helper's `instance`. Each test does this with its own three lines of reflection boilerplate. This test file resets two of them this way. The reset should be one readable call per field, shared across the test suite, so that tests stay short and do the reset the same way everywhere.

In this test class, `theFirstSignedOutVisitAsksForSignInOnce` clears `SpipeData.instance` and the backend-driven test clears `ArticleDbHelper.instance`. Each one gets the declared field, calls `setAccessible(true)` and then `set(null, null)` inline. The same pattern appears in other tests, such as the share dialog, action dialog and database helper tests, and the message tab test loops it over several `UpdateItemManager` lists. The new shared backend helper class in the `backend` package already collects the static-reset concern in one place through its static `field(Class, String)`, which returns an accessible `Field`. I'll switch both spots here to `BackendRule.field(...).set(null, null)` and add the import next to `LocalBackend`.

I'm keeping `LocalBackend` in this file for now. The second test still starts it by hand and sets `backend.url` just before its own try block, and it still uses the shared `await` from the comment detail test. Moving those to the rule is a separate step that needs a look at that test's teardown. Behaviour should not change: the same fields get nulled before `SpipeData.init` and `ArticleDbHelper.getInstance`. The existing assertions are enough to confirm that the reset still gives each test a fresh singleton.